In LocationRequestManager, the declared types of the injected lazy workers `gpsLocator` and `batchLocator` no longer match what the injection wiring supplies for them. The fields should take the types the members injector provides, so that injection compiles and the manager gets the right workers.

Right now LocationRequestManager declares `gpsLocator` as a Lazy of GpsStatusMonitorHolder and `batchLocator` as a Lazy of BatchLocationProvider. The members injector now sets `gpsLocator` from a Lazy<StatusMonitor> and `batchLocator` from a Lazy<LocationListenerProvider2>. Its static setters assign straight into these fields, so the old declared types break that assignment. The fix is to change the field types to StatusMonitor and LocationListenerProvider2. I could instead adapt the types inside the injector, but the injector is the wiring contract, and the other fields it sets (`sensorLocator` as SensorListenerProvider, `triggerLocator` as ThreadScheduler) already match what is declared here.

Any code in this class that calls methods through `gpsLocator.get()` or `batchLocator.get()` still needs a look. Those calls must exist on the new types, and I haven't confirmed that yet. A test should build the manager through the injector and check that both lazies resolve to working instances.